The WotvAiqy service carries names that make it hard to read and search. A public method starts with a capital letter, unlike the rest of the class. The export query is known only by a bare "3" suffix. The SMS helper is misspelled as "senSms". Counters are called relcount, rercount and falsecount, and the failure counter needs a comment explaining why its key is "failcount". The unified-auth service has the same trouble with "sycn" throughout. I want clear, correctly spelled names everywhere, with every caller still working and no change to behaviour or to the response keys callers rely on.

The service works, but its names fight the reader. `Login` is the only capitalised method, and it sits next to `checkLogin`, which the controller calls just before it. `queryReceiveAd3` says nothing about its purpose. The only clue is the controller, which calls it right before building a dated export. `senSms` is a typo that appears both in `importInfo` and in the single-record logistics save. Inside `importInfo`, the counter `falsecount` is stored under the key "failcount", and a comment exists only to explain that mismatch. `queryReceiveAd2` uses `relcount` and `rercount` to hold the order-relation count and the receive-address count, and neither name says which is which.

I plan to rename, not wrap. I could keep the old names as deprecated delegates, but these are service methods called by our own controller and order code, not a published API. Aliases would only keep the confusing names alive. So `Login` becomes `login`, `queryReceiveAd3` becomes a name that says it feeds the export, and `senSms` becomes `sendSms`. The locals get names that say what they count: relation, address, fail. The loop variable `wib` becomes `row`, since each element is a row of the imported sheet. The comment that justified the key mismatch shrinks to a note that callers read these exact keys. "failcount" and "successcount" must not change.

Some things I am deliberately leaving alone. The DAO methods keep their names, including `wotvAiqyDao.Login` and `queryWotvAiqyRecAd3`. Renaming them would spread into the data layer and its mappings. That is a separate piece of work, and I would need to check what binds to those names first. The Chinese inline comments and the exception messages also stay as they are. The control flow stays the same too. Each import row is still judged on its own, and a STATUS of "0" still counts as a failure. A row whose STATUS is neither "0" nor "1" still counts as neither. The SMS still goes out only after `saveLogisticsInfo` returns. A DAO exception in `login` still becomes the wrong-credentials error.

Callers have to move with the renames. The controller calls `service.Login` and `service.queryReceiveAd3`, so both calls need updating. `sendSms` is public, so I need to search the project for any other callers of `senSms` beyond the two inside this class. The unified-auth service has the same kind of problem. It has `sycnOrder`, `checkNeededSycnOrder`, `remainUserSycn` and the `AUTH_REMAINSYCN_URL` constant, and their comments refer to each other. I will fix those spellings together and leave the URL string itself untouched. `AsynOrderService` calls `remainUserSycn`, so it changes too. Anything else that calls `sycnOrder` still needs a search before I rename it. While I am there, I will inline the `expireDate` temporary, which is only set once.

Reflection, string-based lookups or scripts might refer to these method names. I should grep for the old spellings as strings, not only as calls, before I consider the work finished.

Compilation catches most of the risk. A test should also pin down that `importInfo` returns the same counts under the same keys for a mixed batch. That batch should include a STATUS "0" row, a STATUS "1" row, a row with no stored address and a row whose lookup throws. The test should also confirm that `sendSms` is invoked once for each successful save. A check that `remainUserSync` still skips when the sync flag is not "1" would cover the other service.